The EnterPrinterIp dismiss handler for the static IP printer setup flow doesn't compile against the rest of the package as it stands. It is private, so the workflow can't construct it. Its calls also use argument names that no longer match the analytics logger and the SelectPrinterManufacturer state. It needs to build again with the dismiss behaviour unchanged: log the dismiss, then go back to manufacturer selection keeping the typed IP and its validity.

Today EnterIpDismissHandler checks that the current state is EnterPrinterIp. It logs logEnterPrinterIpDismissClicked with the manufacturer and IP text, then sets the state to SelectPrinterManufacturer, reusing the same text controller and validity flag. Any other state goes to defaultOnFailedCast. The class is private, so the workflow can't wire it in, and it reaches into workflow.analyticsLogger, which is only usable if the workflow exposes that property at internal visibility or wider. The named arguments manufacturer and printerIpValid probably no longer match the logger method and the state constructor, which I expect to be selectedManufacturer and isValidIpEntry. I'll confirm those signatures before renaming.

I'll make the class internal rather than folding the logic back into the workflow, because the sibling handlers (EnterIpDone, HowToFindIp, EnterIpTextChanged) get the same treatment and should stay consistent. The defaultOnFailedCast call changes to positional arguments (name, the expected class, the actual state), matching the others. That parameter names no longer line up is an inference I should double-check. A test should pin down three things: dismissing from EnterPrinterIp logs the manufacturer and IP; it lands on SelectPrinterManufacturer with the same controller and validity flag; and a call from any other state triggers the fallback.